The help center screen does not build, so users cannot reach it. It refers to a view binding class, a `configure` helper and a view lookup utility from packages the project does not seem to provide. When it builds topic identifiers for the list diff, it reads a property the topic type probably does not have.

The screen should compile and behave as intended. It should list the help topics and filter them by the search text. When nothing matches it should show the empty state. The toolbar should close the screen, and the support row should open the support screen.

Today the activity imports `bindings.ActionQrPreviewBinding`, `ui.configure` and `views.ViewLookup`. It calls `ViewLookup.findChildById` for each child view by numeric ID: the button, the empty-state text, the search input, the topic list and the toolbar. It casts the inflated root to `LinearLayout` and builds the binding from those six views. If a view is missing, it throws a NullPointerException that names the resource. None of the imported packages probably resolve in this project. In the update path, new IDs come from `topic.id`. The topic type most likely exposes `key`, so I need to check its definition to be sure.

I want the smallest fix that keeps the lookup code as it is. So I'll alias the imports instead of renaming every use. The local name `ActionQrPreviewBinding` is unclear for a help screen. Still, aliasing it to `ActivityHelpCenterBinding` in the `databinding` package keeps the constructor call intact. That binding takes the same six views in the same order and returns the `LinearLayout` as its root. `ViewLookup` becomes an alias for androidx `ViewBindings`. Its method is `findChildViewById`, so that name changes at each call site. `configure` comes from `app.ui2`, the package `TimedActivity` lives in. Inflating through a generated `inflate` is tempting, but the binding class has only the constructor. The activity keeps doing its own lookups, and the error path stays as it is.

Other pieces have to exist alongside this. The binding class itself is one. Another is a click listener in `listeners` that takes the activity and an integer kind: 0 finishes the screen and any other kind starts `SupportActivity`. I'll add a companion constant `ZERO = 0` so the close kind has a name that callers can use. In the diff, the "drop the selection" check compares `adapter.owner` against the new identifiers. It only works if the owner is stored as the same `key` value. I need to verify that, or the selection would be cleared on every search.

The test should build the activity with Robolectric and check that the topic list starts with 7 items. Searching "  NFC ", with its surrounding spaces and in capitals, should leave 1 item. Searching "zzz" should leave 0 items and make the empty-state view visible. Clicking the support row should start `SupportActivity`.